The Facebook interstitial ad unit is part of a naming pass across the ad unit classes, which all get matching renames at once. Here the local variables that hold the position code in the load method and in the displayed and loaded callbacks should be renamed. Behaviour must not change: the debug toast texts, the full-screen flag and the per-position load-success timestamps should all stay the same. Keeping the ad unit classes aligned makes them easier to compare side by side.

At the moment, loadFullAd reads getPosition().getAdPositionCode() into a local named adPositionCode and uses it only for the "开始加载" debug toast. The anonymous InterstitialAdListener declares a local with that same name in onInterstitialDisplayed and again in onAdLoaded. In onInterstitialDisplayed it is passed to AdFactory.setLoadTime4Succeed(0, …) and to the "已展示" toast, after AdFactory.setIsFullAdShowing(true). In onAdLoaded, when interstitialAd == ad, it is passed to setLoadTime4Succeed(System.currentTimeMillis(), …) and to the "加载成功" toast. The need is a naming change only. The matching renames in the other ad unit classes, such as the loaded flag and the adUnitId callback parameter, are handled in those files.

I rename every use inside each scope: the outer local in loadFullAd and the separate locals in the two callbacks. If I miss a reference, the build fails rather than behaving differently. The outer name becomes adstring and the callback locals become adString. Java treats these as distinct identifiers because case matters. A local in an anonymous class method may share a name with an enclosing local anyway, so none of the new names causes a compile problem. The other callbacks in this listener, such as the error and dismiss handlers, probably read the position code too. They still need a look so the file ends up consistent, although this pass leaves them alone if they use a different name.

Since nothing about behaviour should move, a test should pin down that the code compiles. It should also check that onInterstitialDisplayed still sets the full-ad-showing flag and writes a timestamp of 0 for the position. onAdLoaded for the current ad should still record the current time before calling the base onAdLoaded. The toast strings should keep their text.